The school ID card screen still talks to its multi-state refresh layout with the old method names for checking the loading view, starting and finishing a pull refresh, and showing or hiding the empty and error views. The layout's API is being renamed across the app, and the other fragments are moving to the same names. This screen has to follow so it keeps building. It must behave exactly as before: a full loading view on the first load, the pull header on later loads, and the same empty and error handling.

Right now `showLoading` uses `hasRefreshed.compareAndSet(false, true)` to split the first load from later ones. On the first load it disables pull-to-refresh and shows the full loading view, unless `isLoadingShown()` says it is already up. On later loads it calls `startRefreshing(false)` when the layout is not refreshing. `hideLoading` has one step that runs only after the first `showLoading`: it re-enables pull and hides the loading view if it is showing. Separately, it calls `finishRefreshing()` whenever the layout is refreshing. `showSchoolIdError` drops the message and calls `showErrorView()`. `showSchoolIdCard` calls `showEmptyView()` for a null card, returns early when `electricityType` is null, and otherwise hides the empty or error view if either is up.

The cause is only naming. The other fragments, such as `CircleFragment`, `LeaveDetailsFragment` and `LeaveRecordFragment`, now call `isLoading`, `autoRefresh`, `finishRefresh`, `showEmpty`, `hideEmpty`, `showError` and `hideError` on the same kind of layout. So those are probably the names the layout exposes now, and this fragment would stop compiling against them. I could keep the old names alive through a local helper or a thin wrapper. That would leave this one screen speaking a different vocabulary from its neighbours, and it would hide the mapping in a place nobody looks. A straight one-to-one rename keeps every call site readable the same way. `hideLoadingView`, `showLoadingView` and `isRefreshing` keep their names, so those calls stay as they are.

The risk is in meaning, not spelling. `isLoading` has to mean "the full loading view is shown", as `isLoadingShown` did, and not "a pull refresh is running". If it meant the second, the first-load guard and the re-enable in `hideLoading` would act on the wrong state. I still need to look at the layout to confirm this. The same applies to `autoRefresh(false)` and `finishRefresh()`: they should start and stop only the pull header and not touch the state views. I leave the control flow, the null checks and the dropped error message exactly as they are.

A test should pin down the following. The first `showLoading` disables pull and shows the loading view, and a repeat call does not show it twice. A later `showLoading` starts a pull refresh only when none is running. `hideLoading` re-enables pull only after the first load has begun, and it always stops an active refresh. A null card shows the empty view, and a valid card clears any empty or error view.